The video grid adapter loads each file's thumbnail through calls whose names are unclear and that no longer match the other list adapters. It should load thumbnails through the image-loading library's standard API, keep the default video drawable as placeholder and error image, and report load failures the same way the other adapters do. This keeps the adapters consistent and the project building.

When a video row is bound, the adapter starts a thumbnail load for file.getPath() inside a try block. The call chain is d.a.a.c_2.r(context).o(...).a(new d.a.a.r.e_2().S(...).i(...)).h(thumbnail). The names are unclear, but the shape reads as with, load, apply options, into, with placeholder and error both set to ic_default_video. Any exception goes to Logger.error. I'm replacing the chain with Glide.with(context).load(path).apply(new RequestOptions().placeholder(...).error(...)).into(thumbnail). That is the same form used by ImageListAdapter and the new folder adapter, so every adapter reads the same way. The failure path calls Logger.logMessage, the method the other adapters now use. Logger.error is probably being dropped or renamed, so I still need to check Logger.

The try/catch stays. A load that throws, probably for example when Glide.with gets a destroyed activity, must not stop the row's click listener from being set. The listener is still replaced on every bind. A test should bind a row whose path does not exist. It should check that the thumbnail shows the default drawable and that the click listener is attached. It should also check that tapping a recycled holder opens the file at its current position.